Identity provider mappers configured on a brokered provider, whether OIDC or SAML, have no effect today. When a user signs in through a broker for the first time, hardcoded roles, role mappers and attribute mappers are ignored, and username templates are not applied to the review-profile form. Brokered users should come out with the roles, attributes and username that the configured mappers describe.

The admin resource for an identity provider already lists a provider's mappers through mappers(), which queries IdentityProviderMapperEntity by realm and alias. That method is package-private, though, and the first-broker-login code lives in another package. I want the broker code to reuse this exact query instead of writing a second copy of the HQL, so I am making mappers() public and constructing the resource from the realm and the provider. I am also dropping a few small doc comments in this file while I'm in it.

Using the mappers has some consequences elsewhere. The SAML endpoint has to collect every AttributeValue per attribute name into a claims map, because role mappers compare against any one of the values. On the realm side, the SAML service has to emit mapped claims with multiple values. The review form substitutes ${ALIAS}, ${CLAIM.x} and ${ATTRIBUTE.x} in username templates. A test should broker a user through both OIDC and SAML and check that the created user gets the mapped realm roles and attributes, and that the review form's username field comes from the template.